The Tap feed ad load listener and the native ad data wrapper use raw List and WeakReference types, which forces explicit casts and hides element types. Give these callbacks, fields and locals proper generic types so the compiler checks them. Runtime behaviour should stay the same.

Right now onFeedAdLoad takes a raw List, and the first element is cast to TapFeedAd before it goes into adapter.feedAd. The wrapper has the same pattern. activityRef is a raw WeakReference, so its value is cast to Activity. The image code casts entries from getImageInfoList() to ImageInfo, and entries from the imageViews parameter to ImageView. Every one of these casts only exists because the types are raw. A bad element would fail as a ClassCastException at runtime when it could be caught at compile time.

My fix is to parameterise the types: List<TapFeedAd>, List<ImageView>, List<ImageInfo> and WeakReference<Activity>. Then I drop the casts they make unnecessary. This only works if the interface and base class methods accept these generic signatures, so probably TapAdNative.FeedAdListener, WMNativeAdData.bindImageViews and the SDK's getImageInfoList still need a look. Any code that assigns activityRef must also store an Activity. The null, empty and empty-URL guards stay as they are. The load callback and image binding should behave as before.